The test host that drives the TV app with remote-control keys under Robolectric does not yet act like a real TV. Its windows start in touch mode, so plain focusable views such as the article's favourite button never take focus and "enter" lands nowhere. Pressing centre on a text field does nothing, when on a device the keyboard's action key (Next, Done, Search) would fire. An unhandled search key opens no search. `Activity.getCurrentFocus()` drifts away from the real focused view. Journey tests for articles, login and playback need these to behave the way they do on a device.

Today AppHost sends a key to the open dialog if there is one. Otherwise it dispatches a down and an up event to the current activity. It falls back to onBackPressed for an unhandled back key, and to its own moveFocus for unhandled keys. The debug probes in the content test ask the favourite container about isInTouchMode, isFocusable and requestFocus. That suggests the window is in touch mode, so a view that is focusable but not focusable-in-touch-mode refuses focus. A TV is never in touch mode. I'll set touch mode to false through the instrumentation when the host is constructed, before any activity starts, so every window it opens starts in key mode.

For text fields, a real TV shows the IME when an EditText is focused, and the centre key acts as the keyboard's action button. So when no dialog is up, the key is DPAD_CENTER and the focused view is an EditText, I'll call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. This means login flows that listen for Next/Done advance the way they do on a device. For search, PhoneWindow launches the default search when no one handles KEYCODE_SEARCH, so an unhandled search key will call onSearchRequested.

The login debugging prints both host.focused() and getCurrentFocus(), which points at the two disagreeing. Robolectric's shadow keeps its own current-focus field. Each time I open an activity, after setup, I'll seed that field from the decor view's findFocus(). A global focus-change listener will keep it in step after that. Tests should check three things. The article's favourite button takes "enter" and posts to /favorites. Centre on the login fields moves from email to password and then submits. getCurrentFocus() matches the focused view after a focus move.